The in-Eclipse UI tests that answer dialogs (the translation engine configuration dialog, and the text table wizard dialogs) sometimes act on a dialog that is visible but not yet activated. The dialog then gets disposed under its own open() with "Widget is disposed", and its result is lost. Tests should answer a dialog only once it is really active, as a user would.

The poll loop in ConfigurationDialogInEclipse walks display.getShells() and runs the test code on the first shell that is not disposed, is visible, and has the title "Translation Engine". Visible is not enough. open() may still be waiting for the window to show, and if the test closes the dialog during that wait, open() fails with 'Widget is disposed' and the dialog's result is lost. The helper in TextTables has the same race with its title-based check.

I don't want to add sleeps or retries. Instead I'll record activation. TestStartup puts an SWT.Activate filter on the workbench display before the launcher runs and adds each activated Shell to a static set backed by a weak map, so shells that are no longer referenced elsewhere don't stay in it. It is touched only on the UI thread. Both poll loops then also require TestStartup.activated.contains(s). The poll keeps rescheduling until that holds. A test should confirm the configuration dialog's result is kept after the dialog is answered.